The record-fragment test has leftovers from debugging. The `feed` helper returns the last fix, but no caller uses that value. The polyline assertion also passes the whole polyline list as its failure message. Both add noise without checking anything. The test should read cleanly and assert only what it means to assert.

Right now `feed` pushes each location into the GPS shadow with a fresh elapsed-realtime timestamp and idles the app. It then returns `fixes[fixes.length - 1]`. The call site I'm looking at ignores that return value. If any other caller in the class used it, I'd need to adjust that caller too, so I'll check before changing the signature. A void `feed` also no longer indexes into the array, so calling it with an empty varargs list can't throw, a small bonus.

The assertion comparing the expected three LatLngs against the last polyline's points passes `map.getPolylines().toString()` as its message. That was probably added to inspect the map state while debugging. I'll drop the message and use the two-argument `assertEquals`. JUnit's default failure output already shows the expected and actual point lists, so no diagnostic value is lost. The check itself stays the same: expected points against the last polyline's points.